In GridMenuAdapter.updateSelectedState, the view's tag is read into a variable called localObject. The name says nothing about what the value is, which makes the method harder to read. Rename it to something descriptive. The method's behaviour must stay exactly the same.

Right now updateSelectedState reads view.getTag() into a variable named localObject. It returns early if that value is null or is not a TagHolder. Otherwise it casts the value, takes its helper, and passes it to setUpView along with the new position and selected state. The name localObject hides the fact that this is the view's tag, so readers have to go back and check. I'll call it tag, which matches getTag and the TagHolder type it is checked against.

This is a pure rename, local to the method, so nothing outside it needs to change. I'm keeping the null check together with the instanceof check as they are. The null test is redundant, but removing it would be a separate cleanup. The early return, the setUpView call and the later isNewSelectedState branch all keep their current behaviour. No new test is needed. Any existing test of this method should pass unchanged, including the case where the view has no tag or a tag of some other type.